Opening a place in Baidu Map from the app breaks in two situations. On devices with a non-English locale, the coordinates in the map link can come out with a decimal comma. Titles or descriptions containing characters such as &, # or spaces corrupt the link. The marker should always open at the right spot with its full title and text.

The Baidu Map helper in UiUtils builds an intent URI with String.format and hands it to Intent.getIntent. The format has no locale, so %f follows the default locale. Under a locale that uses a decimal comma, the location parameter becomes something like "31,230000,121,480000", which Baidu cannot read. Title and content go into the query and fragment raw. An ampersand splits the query, a '#' cuts into the "#Intent;" part, and a ';' breaks the intent extras.

My fix is to pass Locale.US to the format and run title and content through Uri.encode. Uri.encode escapes reserved characters such as '&', '#' and ';', which is what a single query value needs. Building the string with Uri.Builder does not fit well, because the bdapp intent syntax after '#' is not a normal URI. The same locale problem sits in Api's "%.8f" coordinate formatting, so those calls need Locale.US too. A null title would still come out as the text "null", since Uri.encode returns null for null, which is probably acceptable. A test should pin down that a comma-decimal locale still gives dotted coordinates, and that an '&' in the title reaches the map intent intact.